MainApplication, VoipPreferences and related helpers now expose Kotlin properties where they used to expose Java-style getters. The settings screen still calls MainApplication.getInstance() and VoipPreferences.getSipAccount(), so it no longer matches those APIs. The screen should use the property forms so it compiles again, while analytics tracking, the SIP login display and logout keep working as before.

SettingsFragment uses the old accessors in three places. In onCreateView it passes MainApplication.getInstance() to AppAnalyticTracker to set the activity name. In showSipAccount it reads the account through VoipPreferences.getSipAccount(). In the logout dialog's click handler it tracks the logout action the same way. The related code now reads MainApplication.instance and VoipPreferences.sipAccount, and Utils and other fragments are already being moved over. Any call to a getter that no longer exists fails to compile, so this fragment has to follow.

The fix is a direct rename to the property access at each call site. A wrapper or extension that keeps getInstance() alive would leave two ways to reach the same value, which is what the rest of the codebase is getting rid of. Nullability should not change. sipAccount is still handled with ?. and an empty-string fallback for login, so with no account the version text still ends in an empty line. The `as Context` casts stay as they are. A test should check that the version text shows the login when an account exists and is empty when there is none, and that the logout confirmation still records the application/logout event before calling mPresenter.logout().